When the home screen is opened over the lock screen and the activity gets recreated before the home fragment has been added, the screen comes back without its fragment, or setup throws. After such a recreation, home should still end up showing its fragment.

Today setupHomeFragment adds a fresh HomeFragment only when savedInstanceState is null. Otherwise it assumes the fragment manager restored the fragment and looks it up by HomeFragment.TAG, and the comment notes that this throws if the fragment is missing. When home opens over the lock screen (the showCallsFirst case), the add probably happens after a delay. If the activity is recreated before that delayed add runs, a saved state exists but no fragment was ever committed. The lookup then finds nothing.

The smallest fix is to add the fragment when there is no saved state or when no fragment with that tag exists. Clearing savedInstanceState or dropping the lookup would be wrong, because that would duplicate a fragment the manager really did restore. The existing add path already sets homeFragment and the tag, so the rest stays as it is. I should still check that the pending delayed add cannot also fire after recreation and add a second fragment. A Robolectric test should build HomeActivity with showCallsFirst set to true, recreate it at once, and then wait until the fragment found by tag has a view.